A table-entry acknowledgement whose user list contains a gap (a null entry) cannot be printed without crashing. It may also encode a count that disagrees with the users actually written. Such messages should encode, decode back to identical bytes, and print cleanly.

Today `MessageS2CEnterTableACK.toString` calls `content.toString()` on each list entry, so a null user throws `NullPointerException` instead of printing. When writing, the message puts `contents.size()` on the wire as the count. That count includes the nulls. Servers build this list with gaps, so the decoder would expect more entries than follow, unless the write loop also emits something for nulls. I still need to check that the write loop skips null entries, because the corrected count only matches if it does.

I'm not stripping nulls from the list itself, since callers may rely on its positions. Instead I subtract `Collections.frequency(contents, null)` from the written size. In `toString` I append the object directly, which prints "null". The companion test should build an enter-table message with one real user and one null, encode, decode, re-encode, and assert identical bytes. It should also check that `toString` doesn't throw.